When a new product image upload fails, for example through a network error or a bad reply, the exception is silently swallowed. The user gets no message, and the upload can stay looking unfinished. Failures should be reported through the upload callback, so the screen can show the error and end the uploading state.

Right now doInBackground in NewProductImageUploaderAsyncTask wraps the HTTP call and responseCallback.onResponse in a try, and the catch block only evaluates e.message and throws the result away. Any exception, including a JSONException raised by the callback itself, vanishes. The task then returns an empty array as if nothing had happened. Whoever implements ResponseCallback never learns about the failure. That probably leaves the product screen stuck in its uploading state, with the submit button disabled and the progress bar showing.

I'll add an onFail(errorMessage: String?) method to ResponseCallback and call it from the catch block with e.message. The message can be null, so the parameter must be nullable. I'm using a callback rather than returning the error from doInBackground because results already come back through the callback, not the array. onFail runs on the background thread, so implementers have to move UI work onto the main thread themselves. Every ResponseCallback implementation now has to implement onFail, and ImageUploadResponseCallback is one of them. A test should make the request or onResponse throw, then check that onFail gets the exception message and that an empty array is still returned.